The subscription payment history list no longer builds. Every place that formats an invoice or refund amount still calls the cents formatter the old way, passing the amount in as an argument. The formatter is now called on the amount itself, as other screens already do. The rows must keep showing exactly what they show today:
- invoice amounts get a "+ " prefix,
- refund amounts get a "- " prefix,
- disputed invoice amounts get no prefix,
- a missing invoice amount shows an em dash.

This matters because payment history is how subscribers check what they were charged and refunded.

Today each branch of the adapter's binding code formats money the same way. It takes the amount (`amountPending` or `amountPosted` on invoices, `amount` on refunds), opens a `run` block on it, and inside calls `getDisplayValueWithCents(this)`. This appears in two places: the nested path that binds from `data`, and the direct path that binds from `invoice` and `refund`. Both switch over every `InvoicePaymentState` and `InvoicePaymentRefundState` case.

The cause of the break is that the formatter has become a receiver-style function. Elsewhere it is already called as `Amount(...).getDisplayValueWithCents()`. There is also an `Int.getDisplayValueWithCents()` that divides by 100 and puts a minus sign ahead of the dollar sign. Passing `this` as an argument no longer matches any signature. Inside `run`, though, `this` is already the amount, so calling `getDisplayValueWithCents()` with no argument resolves against that receiver.

I could add an overload that still takes a parameter, or wrap the amount in `Amount(...)` at each site. Both would leave this adapter doing things differently from the rest of the app. The overload would also keep two ways of formatting the same value alive. Dropping the argument is the smallest edit and matches the convention the other screens now follow.

Which function a bare call resolves to depends on the static type of the amount fields and on this file's imports. That still needs a look: I want to be sure it picks the intended formatter and not, say, the `Int` one if the fields happen to be integers. The `Int` version writes negative values as "-$12.34". With a "- " prefix on refunds, a negative refund amount would render with two minus signs. If amounts can come back negative, the display should be checked, but that is about the data, not this call change.

The rest of each branch stays the same:
- the `"+ "` and `"- "` prefixes,
- the disputed case with no prefix, struck through in red with the error icon,
- the `?: "\u2014"` fallback for null invoice amounts,
- the text colors and the date formatting.

The refund branches still use `data.amount!!` and `refund.amount!!`, so a refund with no amount still throws while binding. That is existing behavior I am not addressing here; it deserves its own fix. I also need to update every call in this file, not just some of them, or the build stays broken. Other call sites across the project that used the argument form probably need the same treatment.

A test should bind one row for each invoice state and each refund state with a known cents value and assert the exact text. For example, posted invoices read "+ " followed by the formatted amount, disputed invoices read the bare formatted amount, and refunds read "- " followed by the amount. It should also cover a null invoice amount producing the em dash. A case with an amount that has fractional cents, or a zero amount, would confirm that two decimal places are always shown.